The computer opponent in tic-tac-toe can only be driven by the view model's own handler-based turn logic. The bot coroutine code, which picks the move on a worker pool, waits the bot delay and flags a "thinking" screen state, cannot reach the view model. It has no screen state, no way to pause, and move selection is private. Expose these so the coroutine-based bot can play a turn.

Today TicTacToeViewModel keeps its game state in a MutableStateFlow and schedules the computer's reply on a main-looper Handler after botDelayMillis. bestMove is private, which means anything outside the class is shut out from asking for the computer's move. The background task that computes the move and hands off to SuspendCaseRunner case 22 needs that move, a config object, the current GameUiState, and a suspending delay. None of these exist on the view model now. The "thinking" flag that the bot lambdas set while they wait also needs somewhere to live.

I will add a uiState holder created through d6.t(null) and have currentState() cast its value to GameUiState. I will add a config() that returns the view model itself, and a pause(millis, continuation) that calls CoroutineHelpers.delay. bestMove becomes package-private instead of private, so same-package callers can reach it without widening its visibility further. One edge case is that uiState starts as null, so currentState() returns null until something sets it, and callers probably need to handle that. A test should check that currentState() reflects what was written to uiState and that bestMove still returns the same cell as before.